Pausing audio in a study lesson currently tears down the player, so playback can't be resumed afterward. Meanwhile, fully releasing the controller only pauses it and leaves the player's resources held. Loading a new clip or preparing a cached stream also leaves the previous player alive. Stopping should pause, releasing should free the player, and switching clips shouldn't leak old players.

Right now AudioPlayer's stop() calls player.release() and release() calls setPlayWhenReady(false), so the two methods are simply swapped. Any caller that stops and then tries to play again works with a dead ExoPlayer. A caller that releases at teardown leaves a paused but live player behind. The fix is to swap them back: stop() only clears playWhenReady, and release() releases. Separately, load(Context, byte[]) and prepare(Context, AudioCacheEntry) both build a new ExoPlayer and overwrite this.player without touching the old one. Each clip change therefore leaks a player and probably its decoder and audio focus too. The existing comment in load even says it just replaces the reference.

I could reuse the existing player by setting a new media source instead of rebuilding it. But both methods take a Context and build fresh, and keeping that shape is the smaller change. So I release any non-null previous player before building the new one. The null check matters for the first call, when no player exists yet. A test should check that stop() followed by play still works. It should also check that release() actually releases. Finally, it should check that calling load or prepare twice releases the first player. Callers relying on the old swapped behavior still need a look.